Toast calls across the app go through several differently named helpers. This edit-information screen still shows its save result and error text with ToastUtils2.showToastSafe, unlike the other screens. Showing a server-provided message should use the same plain-text toast entry point everywhere, so toast behaviour stays consistent and is easy to maintain.

In EditInformationActivity, the profile update callback passes result.info to ToastUtils2.showToastSafe on success, and the error text to the same method in onError. Other screens are being moved onto two ToastUtils2 methods. String-resource messages in EditMainActivity go through showToast, in place of show. Raw strings, such as the crop error in ImagePicker, go through showPlain, replacing ToastHelper.showToast. Both messages here are runtime strings, not resource ids, so showPlain is the matching call. showToast takes a resource id in those other screens. I still need to check what overloads ToastUtils2 has and whether showToastSafe has other callers.

Nothing else in the callback changes. The jumpTag handling after the toast stays as it is. I should confirm that showPlain is safe when called from the SingleCallback thread, as showToastSafe presumably was. I also need to see how it handles a null or empty result.info. A check should confirm that the exact server message still appears on success and on error.